ToastUtils reuses one shared Toast, and that causes trouble in three places. Once any call supplies a custom view, every later plain text toast keeps showing that view and never shows the new message. Repeated icon toasts stack icons, because each call inserts another image into the reused layout. The icon toast also crashes when the Toast's view is null. In addition, cancelToast is an instance method on a class that is otherwise used statically. Plain toasts should show their text after a custom one, icon toasts should show exactly one icon and not crash, and cancelling should be callable statically.

Right now the shared currentToast is reused for every call, and any custom view passed in is set on it with setView. Nothing ever resets that view. So after one custom-view call, later calls on the same instance only change the text through setText, and the custom layout stays on screen. The comment on currentToast even records this as behaviour. I don't want to strip the view back out of the Toast. It is simpler to drop the reference after showing a custom-view toast: I set currentToast to null once show() is called whenever Custom is non-null. That way the next call builds a fresh Toast with the default layout. I need to do this in every method that accepts a Custom view, which means the basic one and the two that take isGravity. The comments have to say that custom-view toasts are not reused.

The icon method casts getView() to LinearLayout and calls addView(imageView, 0) each time. Because the same Toast is reused, the icons pile up, and a null view throws. I'll guard against null, in which case I skip the icon but still show the text. If child 0 is already an ImageView, I remove it before inserting the new one. I check the type rather than blindly removing index 0 so the message TextView is never removed. The LinearLayout cast is still an assumption, and the comment should say so. If another call has left a custom view, that view would be reused here. With the reset above, that case should not happen any more.

I'll also make cancelToast static. Its body only touches static fields, and callers elsewhere probably need a look in case any of them call it through an instance. That still compiles, but with a warning. Tests should pin three things. A text toast after a custom-view toast must have the default view and the new text. Two icon calls in a row must leave exactly one ImageView at index 0. A null getView() must not throw.